The method in DispatchDao that builds the dispatch item list for a plan code leaks a JDBC statement on every call that returns at least one row. The statement behind the outer result set is never closed, so open cursors build up on the pooled connection until the database refuses more. Every statement this method opens should be closed when it returns, whether it succeeds or throws, and the list it returns should stay the same.

The method opens a connection and loops over `rs`. For each row it prepares the `getNotHandDispathItem` query with the plan code, that row's `C_FUN_CODE` and `N_SHARED`, and reads the executing users from `rs1`. That per-row statement goes into the same `pst` variable that, as far as I can tell, already holds the statement producing `rs`. The reference to the outer statement is overwritten on the first row. The loop closes `rs1` and `pst`, but by then `pst` is the inner statement. The `finally` block closes `pst` again, which is the last inner statement, already closed. So the outer statement is never closed whenever the loop runs at least once. With zero rows nothing is overwritten and the leak does not happen.

The fix is to give the per-row query its own variable, `pst1`, so `pst` keeps pointing at the outer statement. I still close `pst1` and `rs1` inside the loop, so one statement is not left open per node. I also close `pst1` in `finally` so an exception midway through a row does not leak the inner one. This relies on `closeStatementFinal` tolerating a null or already-closed statement, which needs checking. A test should run the method against data with several rows and assert that every prepared statement is closed, the outer one included, and that the returned list is unchanged.